In the own-sale fragment, the map that builds the "全部" (all) entry at the top of the warehouse drop-down is named mapTradeQTYPE. That name suggests trade-quantity-type data and misleads readers. Rename it to say what it holds, with no change in behaviour.

In TWFragOwnSale, setup builds a HashMap, puts "全部" under the "WAREID" key, and inserts it at index 0 of mListMapWare. The first drop-down item therefore means "no filter", and the existing comment says choosing it resets mStrWareId to "". The local is called mapTradeQTYPE, which has nothing to do with warehouses. It is probably left over from similar code elsewhere, and it makes this block look as if it handles a quantity type. I will rename it to mapAllWares because that matches both the comment and the value. The same kind of cleanup is happening in other classes, such as vague locals like map1 and localHashMap.

The variable is a local used only in these three lines, so nothing else in the file has to change. The key, the value and the insertion index stay the same, so adapter binding and the reset to "" behave as before. Since behaviour does not change, the build is enough to check it. A simple test would confirm that mListMapWare's first element still maps WAREID to "全部".